Closing the map dialog leaves its MapView alive, so the map keeps its native resources. Clearing the field also leaves the map marked as ready even though the map objects are gone. Dismissing the dialog should release the map, and clearing the field should leave no stale ready state behind.

When the dialog opens, the code resets isMapReady to false so that updateView does not move the camera of a map that is not ready yet. It then builds a MaterialDialog around the custom view. That dialog's dismissListener is empty, so the MapView inside the view never gets onDestroy. Its renderer and other native resources probably stay held after the dialog closes. I'll look up the MapView by R.id.mapView within that dialog view and call onDestroy in the dismiss listener. I use the view captured for that dialog rather than the mapView field, because the clearing path may already have set that field to null.

The clearing block sets mapImageView, mapView and mapboxMap to null but leaves isMapReady as it was. Anything that checks the flag afterwards would see true with no map behind it. Setting it to false there keeps the flag matching those fields.

A test should check two things. Dismissing the dialog destroys its MapView. After clearing, a call to updateView does not try to use a map that is gone.